On the eye detector screen, leaving in the middle of a scan does not stop it. After going away and coming back, the scan's time-out can still fire a dialog, and the start button's animated dots keep changing even after the screen is closed. Leaving mid-scan should end the scan completely and return the start button to its idle label.

Tapping tvStart on EyeDetectorActivity starts a scan. It probably schedules two delayed jobs on the main looper: a time-out after Constants.eye_detector_time_out that shows a dialog, and a repeating job that animates dots on tvStart's text. Neither job seems to be cancelled when the activity pauses or is destroyed. So a paused-and-resumed scan later shows the time-out dialog, and after destroy the dots keep writing to a dead view. I will cancel both jobs when the scan is left and reset tvStart to R.string.txt_start. Doing this in onPause covers both a pause followed by resume and a full teardown. Guarding each job with an isFinishing check would not be enough: a resumed screen would still show the dialog and a stale label.

The voice detector has the same dot-animation problem and needs the same treatment. In the test I build the activity with a Robolectric controller and start a scan. I then pause and resume, idle for the full time-out, and assert that there is no dialog and that the label reads txt_start. Next I start a second scan and run pause, stop and destroy. I capture the label and idle 1000 ms, and the label must stay unchanged.